The transition-animation builders and the background setup in AdLayout are hard to read because their local variables have misleading or meaningless names. The screen width is stored in a variable called `min`, the gradient bitmap is called `bake`, and the outgoing and incoming animation sets are `a`/`b` in some methods and `out`/`out2` in others. That last one suggests both animations are outgoing. I'd like the names to say what each value is, and to be consistent across all the transition methods. Behaviour must stay exactly the same.

Each transition builder in this class returns an AnimationPair. The constructor takes the animation for the view leaving, then the animation for the view arriving, then a flag. The flag is true when the two halves are AnimationSets and false when they are single animations. The comments already explain this in words: "the outgoing set turns 0 to -180 while fading out, and the incoming set turns 180 to 0". The code does not say it. In the three flip builders the sets are `a` and `b`. In the scale builder they are `a` and `b` again. In the slide and push builders they are `out` and `out2`. A reader has to work out from the alpha direction which half is which. `out2` is actively wrong, because that animation brings the incoming view in.

The other names have the same problem. `min` holds the result of DecodeKeys.getScreenWidth, and it is only used halved as the horizontal pivot for Rotate3dAnimation. Nothing in these methods takes a minimum, so the name misleads anyone trying to understand the pivot. In the background setup, `bake` is the bitmap returned by AdBitmapFactory.createGradientBitmap. Calling it `gradient` matches the comment just below it, which talks about the "gradient bitmap".

I'll rename the local variables and leave the structure alone. The outgoing half becomes `out` everywhere, the incoming half becomes `in`, the width becomes `screenWidth`, and the bitmap becomes `gradient`. I considered two alternatives. One is pulling the repeated rotate-plus-alpha construction into a helper, since the three flip methods are nearly identical apart from their angles. The other is replacing the positional AnimationPair constructor with something self-describing. Both would change structure, error-code placement inside the try blocks, or another type. I want this step to stay risk-free. The temporaries `r` and `x`, which get reassigned from a rotate or translate to an alpha animation, I'll leave as they are. They are short-lived scratch variables, and the new set names already carry the meaning.

A few details need checking. `in` is a legal Java identifier. It is not a keyword, though it looks like one in other languages, so it compiles. In the slide methods `out` already exists, so only `out2` changes there. I need to be careful that every `addAnimation` call is retargeted consistently. Swapping one would silently put an alpha animation into the wrong set and the compiler would not catch it. All values stay the same: the angles, the `screenWidth/2` and `adView.getAdH()/2` pivots, the FRAME_DURATION and FRAME_DURATION_FAST durations, the flags, and the logged error codes 335 through 344. The `background` field assignment and the null check on the bitmap stay as they are, apart from the variable name. If a field named `in` or `out` exists on the class or its parent, the locals would shadow it. That is harmless here, but it is worth a quick look.

Everything I'm renaming is local to methods of this class, so no other file needs to change. The AnimationPair signature is untouched.

Behaviour should not change at all, so a test should lock in the current contract. For each builder, the first animation in the pair should end with the view hidden or moved away, and the second should start from there and end at rest. For the AnimationSet-based builders, the outgoing set's alpha should go from 1.0 to 0.0 and the incoming set's from 0.0 to 1.0, with the set flag true. For the scale and plain slide builders, the flag should be false. A check that the gradient background is applied only when createGradientBitmap returns non-null would cover the renamed bitmap path.